The banner pager adapter and the classes around it extend and call the pager adapter base class under the opaque name `x`, with methods like `a`/`b`/`c`. That makes the paging and looping code hard to read and review. They should use the standard `PagerAdapter` type and its named methods.

Right now BannerPagerAdapter extends `android.support.v4.view.x`, and so do InfinitePagerAdapter and the adapter field in AutoScrollViewPager. Their overrides and calls go through single-letter methods. In InfinitePagerAdapter, `b()` is the count, `a(container, position, object)` destroys an item, `b(container)` finishes an update and `a(container, position)` instantiates one. In AutoScrollViewPager, `a(observer)` registers a data-set observer and `c()` notifies of a change. Nothing is wrong with the behaviour. The problem is that nobody can tell from these names what is being overridden. I'm switching every reference from `x` to `PagerAdapter` and using the real names: getCount, destroyItem, finishUpdate, instantiateItem, registerDataSetObserver, notifyDataSetChanged.

This has to happen in every file at once. The pager's `a(...)` setter, the `b()` getter and the cast in PhotographFragment all take the adapter type, so I keep the pager's own single-letter methods as they are. BannerPagerAdapter's other overrides probably need the same renaming, and I should check them too. A test should confirm that the looping count stays at 2000 when there is more than one real page, and that with zero or one page the count is that number.